Each Robolectric screen test in the home, explore and pay modules repeats the same boilerplate: start a fake app server before each test and stop it after. This copy-paste clutters every test class and invites drift. A new test should get a running server without writing any setup or teardown.

Right now GameCenterTest holds its own AppServer field. Its @Before calls HepTests.startServer() and its @After calls server.stop(). ExploreCalendarTest, ExploreFragmentTest, HomeSectionSwitchTest, HomeFragmentTest and IntegralDividedTest do exactly the same. The pay tests do it too, through PayTests, and they also sign in. Since HepTests is already the home of the static helpers, I make it the base class. It will own the server field and the before/after lifecycle, so each test class only has to extend it. The pay tests that sign in get a SignedIn base inside PayTests. Tests like ExploreFragmentTest still pass `server` to HepTests.signIn, so the inherited field has to stay visible to subclasses, probably protected. The existing static calls such as HepTests.launch keep working unchanged.

The part to get right is ordering. JUnit runs a superclass @Before before a subclass @Before, so any subclass setup can rely on the server already running. Base-class method names must not clash with the names subclasses use, or an override would silently skip server startup. The behaviour to keep is that every test still sees a fresh server and that it is stopped afterwards. Running the existing tests unchanged should confirm this.